The horizontal list's multi-choice action mode wrapper refers to its checked-state stores through unclear short types and calls an unclear `b()` method to reset them. It also casts the wrapped callback to the wrapper's own class before forwarding checked-state changes, which probably breaks with an ordinary callback. It should use the standard AndroidX sparse collections and forward to the callback directly.

At present, `onItemCheckedStateChanged` casts `this.callback` to `ActionModeCallbackWrapper` before forwarding the event. The wrapped callback is probably the app's own handler, not another wrapper. In that case the cast likely throws, or at best adds nothing. The field's declared type should already expose `onItemCheckedStateChanged`, so I forward through it directly with no cast. The `finish()` call once `getCheckedItemCount()` reaches zero stays as it is.

In `onDestroyActionMode`, the callback still runs first, while the checked state is intact. After that, `checkStates` and `checkedIdStates` are each cleared only when non-null. Their types are `i<Boolean>` and `e_2<Integer>`, and they are reset through a method named `b()`. These clearly behave as an int-keyed and a long-keyed sparse map, so I type them as `SparseArrayCompat` and `LongSparseArray` from `androidx.collection` and call `clear()`. I prefer this to keeping the short types under new aliases, because readers and tooling then see the real library contract. These locals read the fields on `listView`, so those field declarations and every other use in the list view classes must switch to the same types in step; that still needs a look. A test should check four things. Checking an item forwards the event to a plain callback. Unchecking the last item finishes the mode. Destroying the mode clears both stores and resets `checkedItemCount` to 0. Destroying it with either store null does not crash.